The home-screen Epoxy models, including the failed-payments banner, are written against a package `p.b.a` and short methods like `F0`, `L0`, `N0`, `O0`, `g1` and `Z0`, whose meaning is unclear. Each override has to be traced by hand to learn what it does, and the models do not line up with the published Airbnb Epoxy library or its documentation. I want these models on the standard `com.airbnb.epoxy` types and lifecycle methods, so the code is readable and maintainable. The banner must keep its visible behaviour: binding, diffing, full-row span and listener cleanup.

Today the banner model extends `EpoxyModel<FailedPaymentsBannerView>` from `p.b.a` and overrides opaque methods. From their bodies I can tell what each one is. `F0` checks that the model has not changed between being added and being bound. `L0` adds the model to a controller through `addInternal` and then calls `M0`. `N0` does a full bind and `O0` does a diff bind against the previous model. `Q0` builds the view in code and `R0` throws because there is no layout. `S0` returns the total span count and `T0` returns view type 0. `U0` and `V0` set ids, `Z0` marks a mutation, `c1` and `d1` are visibility callbacks, `f1` unbinds and `s` runs the check after binding. Each one maps onto a named method in the Epoxy library: `handlePreBind`, `addTo`, `bind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id`, `onMutation`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` and `handlePostBind`.

The real problem is that the code cannot be read. Nothing ties these overrides to the library contract, so a reviewer cannot tell whether a method is a lifecycle hook or a helper. The sibling models (the error card, category card and header text) have the same problem. They move in the same pass so that every model overrides one consistent set of names.

I considered keeping the bodies word for word and only renaming the methods. In a few places, though, the old bodies reach into internals, and the library offers a clearer entry point. In `addTo` I call `super.addTo(controller)` instead of `controller.addInternal(this)`, followed by `addWithDebugValidation`. I still need to confirm that the base `addTo` does exactly the add and nothing extra, so the model is not added twice. In `setBannerText`, the old code wrote the `StringAttributeData` fields `c` and `d` directly and reset `d` to 0. I replace that with `setValue(message)`. It is worth checking that `setValue` also clears the resource-based value, which is what the reset to 0 appears to do. Text rendering moves from `.c(context)` to `toString(context)`, and `setMessage` now calls `id(message)`, so the message still only affects the id and never `bannerText`.

Some edge cases need care. The diff bind compares `bannerText` with a null-aware equals and then dereferences `this.bannerText`. That behaviour is the same as before and I leave it unchanged. The listener path only reacts when the listener switches between null and non-null. `unbind` must still clear the click listener. `getDefaultLayout` must still throw `UnsupportedOperationException`, because the view only comes from `buildView`, which sets match-parent and wrap-content layout params. Because `bind(view)` and `bind(view, previousModel)` are now overloads, the diff version must be a true override and must not silently become a new method. The `@Override` annotations catch that at compile time.

Beyond this model, the other generated models get the same treatment. Their Kotlin null-check helpers become `kotlin.jvm.internal.Intrinsics` calls. The category card's bound listener becomes the library's visibility-state listener type. Any builder interfaces and controllers that call the old short names need updating too. A few inline comments in this model still refer to the old names (`Q0`, `V0`, `Z0`, `c` and `d`) and should be brought in line so they do not mislead.

Tests should pin down the following:
- A full bind sets the banner text from the view's context and applies the listener.
- A diff bind against an equal model leaves the text untouched but rewrites it when the text differs.
- A listener change from non-null to null is applied.
- `unbind` nulls the listener.
- `getSpanSize` returns the total span count and `getViewType` returns 0.
- `getDefaultLayout` throws.
- `setMessage` leaves `bannerText` unchanged.
- Mutating the model after adding it triggers the validation message on the pre-bind and post-bind paths.
- Adding to a controller registers the model exactly once.